The issue metric index can report a path's resource type and its direct children's types, but callers cannot get a path as a container with its children. Callers need that container view, or a clear "not a container" result, for any uniform path, without assembling it themselves.

Right now the index offers two lookups. getResourceTypeForPath returns the type of a path. getChildResourceTypesForPath maps each direct child's path to its type. A caller that wants the container and its children has to call both and build the result itself. I'll add a method that returns a ContainerInfo built from the path and the key set of the child map. It returns null when the path's type is not EResourceType.CONTAINER. That matches how ContainerInfo already serves as "a folder with its direct children" elsewhere, for example in ContainerIndex.getValue, which returns null for non-containers. Returning an empty container for files would blur that difference.

Edge cases are a path that is a file, a path with no resource at all (its type probably isn't CONTAINER, so the result is null), and a container with no children, which yields an empty set. Tests should pin those down. They should also check that only direct children appear, never grandchildren.